The drawer test for the retailer account (9000000003) proves the wallet figures only after a full prepaid recharge of 100, so it mixes two concerns and breaks whenever the recharge flow changes. It should check that, right after login, the drawer shows the firm, code, number, balance, outstanding and discount as the server reports them. The notice-popup test should also confirm that a restart lands on the main screen.

Right now drawerShowsTheWalletFromTheServer logs in, taps "Prepaid Recharge", enters 9876543210 and 100, submits, sends, presses OK, goes back and only then opens the drawer. It expects "Balance : " then "1400" and "Discount : " then "48.5", so the numbers come from the recharge's effect rather than straight from the server. Any change to the recharge screens or the confirmation dialog breaks a test that is only meant to cover the drawer. The recharge flow is already covered elsewhere, for example the TRN pin test for retailer 9000000004. So I will open the drawer directly after login and assert the untouched server values for this account: balance 1500, outstanding 500 and discount 45.5. The firm, code and phone line stays the same. I will not change the fixture to match the old numbers, because the test should show what the server returns before anything else happens.

In the notice-popup test, after "press Ok" and "restart" the only check is that no "dialog:" appears on screen. That check would also pass if the restart landed on a different screen. I will add an assertion that the top activity's simple name is "MainActivity", so the test pins both that the user stays logged in on the main screen and that the notice does not come back.